The auth store can skip a write, or send a wrong AuthChanged event, when the stored auth token, user or dashboard flag changed outside this instance. Setting one of these values should be checked against what is actually stored, so that storage and AuthChanged notifications stay correct.

Each getter on `authToken`, `user` and `hasOpenedDashboardOnce` reads from storage through `getData`. Each setter compares the new value with the backing `field`, which holds only the value from construction or the last set on this instance. If storage changes some other way, for example through another `AuthStore` instance or a direct clear, `field` goes stale. Setting the token to the old in-memory value then skips both the write and AuthChanged, even though storage differs. Setting it to a value equal to storage but not to `field` writes again and sends a spurious AuthChanged. The comment on `authToken` describes this field-based check.

I'll compare against the property itself, which goes through the custom getter and so reads the stored value. That does not recurse. I'll keep the `field` assignments, though nothing reads them anymore; dropping the backing fields is a wider change. For `user`, the getter deserialises with gson, so the comparison depends on how `User` defines equality. If it has no value equality, every set writes. That needs a look. A test should change storage behind an instance, then set a value and assert both the stored result and whether AuthChanged fires.